On the phone registration screen, Next is disabled while the username check runs. If that check returns a code other than 3201 or 3211, or the follow-up SMS request fails with an unhandled code, Next stays greyed out. The user can only recover by editing the number. Next should become usable again after such failures so the user can simply retry. The email registration screen needs the same fix.

`checkExist` calls `enablePhone(false)` before the check request, so repeated taps cannot send duplicate requests. In the result handler for `httpTag[0]`, code 3201 shows the error line and keeps Next disabled. Code 3211 goes on to `send_SMS`. Any other code falls through with nothing, so the button stays off.

The `httpTag[1]` branch has the same gap. Only 3181 calls `enablePhone(true)`. An unexpected code from the send, which is a failed send, leaves the screen locked until the text watcher re-enables it after a valid edit.

I'll add an explicit else branch to each chain that calls `enablePhone(true)`. I won't enable the button before the code checks, because 3201 must keep Next disabled. Also, 3211 should keep it disabled while the SMS request is in flight, so the send result decides.

The email screen gets matching else branches. There they also toast `_message`. On this screen the base handler still runs afterwards for every tag, and whether it already surfaces the server message still needs a look. I'll also update the comments in `checkExist` and in the result handler so they describe the new re-enable cases.

A test should feed codes 3201, 3211, 3181 and some other code to both tags. It should assert that Next is enabled only on 3181 and on the other codes, stays disabled on 3201, and that 3211 leads to `send_SMS` with Next still disabled.